The note editor fragment shows no navigation icon that reflects its mode. The toolbar should show a check mark while the user is editing a note and a back arrow otherwise, so users can tell whether tapping it confirms the edit or leaves the note. Callers also need a read-only way to ask whether a save is in progress. Today the public saving flag can be changed by any outside code, which can corrupt the save state.

Today `NewNoteFragment` keeps a public boolean `isSaving`. `saveNote` sets it inside `mSaveLock` and clears it in a `finally` block. Because the field is public, any code can read it, and any code can also write it, which would leave the flag out of step with the real save. I want to keep the reading and take away the writing. So I rename the field to a protected `saving` and expose it through a public `isSaving()` method. The name stays the same for readers, but it becomes a method call. Any outside code that reads or assigns `isSaving` as a field will stop compiling, and I still need to search for those uses and switch readers to `isSaving()`.

For the navigation icon, I add a `MaterialMenuDrawable` field. `getMenuIconState` maps `isInEditMode()` to CHECK when editing and to ARROW otherwise. `getNavigationIcon` applies that state to the drawable each time it is called and then returns the drawable. Working the state out on each call, instead of storing it, keeps it from drifting when the edit mode changes. If `materialMenu` has not been set, the method returns null rather than throwing, so callers must handle a missing icon. Nothing in this file assigns `materialMenu` yet. I need to check where the host or toolbar setup should create it, and that `Drawable` is already imported.

Tests should pin down three things. `getMenuIconState` returns CHECK in edit mode and ARROW outside it. `getNavigationIcon` updates the drawable's state and returns null when none is set. `isSaving()` reports true only while `saveNote` is running and false afterward, even when the save throws.